When a club table's board (13) arrives, the NetEvents manager does nothing with it, because the default draw-result callback is not forwarded. That board is the table's game history, so it should reach the manager the same way a game-history update does.

NetEvents extends DataEventListener and already bridges one inherited callback: onPowerUp is forwarded to onGameAction, because a power-up move is a game action. onDrawResult is not bridged, so for a club table the board (13) is probably dropped in whatever default the parent interface supplies. Yet NetEvents already offers onGameHistoryData as the place where history is consumed. The fix follows the onPowerUp pattern: override onDrawResult in NetEvents and pass its result on to onGameHistoryData. I prefer this to making every implementer handle onDrawResult itself, because the mapping is the same for all club tables. The class comment should also say that the board is the game's history.

The result parameter is typed Any, so the forward needs a cast to GameHistoryData. If the producer ever sends something else, the hard cast throws rather than silently ignoring it. I still need to confirm that every caller of onDrawResult on these listeners passes GameHistoryData. A test should deliver a GameHistoryData through onDrawResult to a NetEvents implementer and check that onGameHistoryData receives that same instance.